UIUtils computes screen width, screen height and dp-to-px conversion itself, duplicating logic that the project already keeps in a dedicated screen helper. The duplicated code can drift and give inconsistent results. These methods should give the same results as the shared screen helper, with one source of truth.

Today UIUtils.getScreenWidthInPx and getScreenHeight read widthPixels and heightPixels straight from context.getResources().getDisplayMetrics(). dp2px multiplies dp by the display density, adds 0.5f and casts to int. ScreenUtils offers the same three operations: getScreenWidthInPx, getScreenHeight and dip2px. Two copies mean any fix to one, such as a different rounding or a different way of reading the screen size, silently misses the other. I'll keep the public signatures of UIUtils so callers don't break and have each method delegate to ScreenUtils. That is less disruptive than deleting UIUtils and rewriting every call site. px2dip and whatever sits at the top of the class remain as they are for now.

I still need to check that ScreenUtils.dip2px rounds the same way, with +0.5f and truncation, and that its width and height come from the same display metrics. If they differ, callers of UIUtils would see slightly different pixel values. A test should pin dp2px for a few densities and dp values, including fractional dp. It should also check that width and height match the display metrics.